Several activities and an insets listener declare local WeakHashMap variables that read a static views map and are never used, and they keep the imports those reads need. Remove this dead code so the insets setup is easier to read and compiles without unused-variable noise.

In MainActivity's setup, right after creating the MainActivityListener, there is a local `WeakHashMap views = ViewStateStore.views;` that nothing reads. The next line is `InsetsHelper.setInsetsListener(root, insetsListener)`, which takes no part of that map. The same dead read of a static map shows up in PrivacyPolicyActivity and VPNPermissionActivity (`ef3.a`) and twice in InsetsAnimationListener (`ViewRegistry.views`). All it adds is an unused local plus the `java.util.WeakHashMap` import and the import of the class that holds the map.

I delete these locals and then drop any import that no longer has a user. One thing to check: a static field read can force class initialization. So I should confirm that ViewStateStore, ef3 and ViewRegistry do nothing in static setup that the insets code relies on, probably not, but it still needs a look. I remove only imports that have no other use, such as the one in the splash screen. After this, a build plus a quick check that insets still apply on each screen should be enough.